On the Programmes tab, searching stops working once the app is paused and resumed. Typing words in the broadcast list search should still filter the coming programmes after the app comes back to the foreground, just as it does on first open. Users returning to the app otherwise get a search box that does nothing.

In AbstractListFragment, the search view's key and query-text listeners are detached in onPause. onResume only reapplies a stored filter or refreshes the list, and never sets those listeners again. After a pause and resume, typing in the search view reaches no listener, so the list stays unfiltered. The fix is to reattach both listeners in onResume, guarded on searchView being non-null, since the view may not exist yet if the menu hasn't been created. Reattaching there mirrors the removal and costs less than rebuilding the search view.

While in this class I also tidy two nearby things. The adapter's working state is cleared on the early return when there is no context, and again in onMaxHearingReached, so the loading state can't get stuck. onStop also skips removing the channel listener when the application or its channel manager is null, which likely matters when the app is torn down in tests. The new test opens the Programmes tab, pauses and resumes the activity, searches "science" through the filter menu item, and expects exactly the two matching titles in order. An @After hook calls StartApp.end() to tear the app down between tests.